The article export code (PDF pages and long images) talks to the rich-text editor library through one-letter calls whose meaning is unclear: a colour-attribute lookup, loading styled text into a text view, loading and serialising editor content, and measuring a text line. The editor library now offers descriptive names for these, and the other callers are moving to them. This export code has to follow so it keeps compiling and stays readable. Exports must look exactly as before: same theme colours, same text, same mask-colour exclusions, same page breaks.

Right now this export code reaches into the editor package with single-letter names. The theme colour for backgrounds, footer lines, labels and icon tints comes from `com.chinalwb.are.a(context, attr)`. Styled text goes into an `AreTextView` through `g(...)`. Editor content is loaded with `c(content)` and serialised with `f(width, height)`. Page splitting uses `textView.layout.a(line)` imported from `mask_and_underline_style`. Nothing at the call site says what any of these do, and the library is moving to descriptive names, so every call here has to move with it.

For the colour lookup I'll call `resolveColorAttr` on the context at every place that paints a page, a chunk or a block bitmap. That covers `drawColor`, `eraseColor`, the paint colours and the `PorterDuffColorFilter` tints. The attributes stay the same: `colorCardBackground` for fills and `colorOnSurfaceVariant` for text, lines and icons. The extension form fits the rest of this Kotlin file better than a free function that takes the context first. Another export target is making the same switch from `UtilKt.a`, so the two will match.

Loading styled text has two call sites. Both will use the static `AreTextView.setStyledText(view, content)`, because that is the public entry point the library provides. One site then sets `excludeMaskColors` to a prebuilt set. The other passes `article.maskColors` as a list through a setter. I'll make the second one assign the property too, converting with `toHashSet()`. The check that uses these colours is a membership test (`any { it == ... }`), so losing order or duplicates changes nothing. Still, I need to confirm the property's type really is a set and not a list, or this won't compile.

In the helper that builds a style string from an inflated, unattached `AREditText`, `c` becomes `setFormattedText` and `f(width, height)` becomes `getStyleString(width, height)`, with the arguments passed through unchanged. I have to check that this two-int overload is the width/height variant. Elsewhere the same name takes a start, an end and a flag, and overload resolution must not pick the wrong one. The callers of this helper stay as they are.

The page-splitting code needs the most care. In the article and formula splits, `layout.a(line)` is added to `getLineTop(line)` to decide whether a line fits in `remainingHeight`. The same sum sets the next `remainingHeight` when a page closes. The import becomes `lineHeight` from the same package, and all four uses move to it. If the renamed function measured even slightly differently, lines would be clipped at the page bottom or pushed to the next page early. So I'll treat it strictly as a rename and confirm the library kept the same calculation.

For tests: export a multi-page article to PDF and to a long image, in light and dark themes. Check that background and footer colours follow the theme. Check that page breaks land on the same lines as before, including a formula block long enough to split. Check that text masked with an excluded colour still shows its foreground colour. And check that a block's saved style string round-trips through the inflate-and-serialise helper without changes.